The coupon confirm dialog's listener still reads activity fields under names that no longer match the activity: the coupon id, the running-verification flag, the launch intent and the retry state. Confirming a coupon should send the right id, mark verification as running and clear the intent's data.

On the positive button, the listener builds params with card_id, coupon_id and feed_id. It then runs either UseCouponNoQrTask, when mode is 0, or UseCouponTask through taskFragment.execute2. It sets a busy flag before running and clears the launch intent's data afterwards. Today it reads activity.couponId, taskRunning, launchIntent and confirmShown, and these no longer line up with the activity's fields. The coupon id the activity keeps is probably the source id, so coupon_id must come from sourceId.

The smallest fix is to point the listener at the activity's current names: sourceId, verifying, intent and pendingRetry. I will not add aliases on the activity. The task flow, the mode split and the null check on taskFragment stay as they are. The negative branch only reads confirmShown into an unused local, which still needs a look. A test should confirm that the first task gets coupon_id equal to sourceId, that verifying is true only when taskFragment is present, and that the intent's data is null afterwards.